Rupee amounts on the payment screens sometimes round the wrong way. A balance of 0.15 shows as ₹ 0.1 instead of ₹ 0.2, because halves round against the exact binary value. Amounts should round half-up on the decimal value users actually see, consistently everywhere amounts are shown.

In PaymentFragment, the current balance comes from AppPreferences.getCurrent and is parsed to a double. It is then wrapped with new BigDecimal(val) and set to scale 1 with ROUND_HALF_UP. That constructor keeps the full binary expansion, so 0.15 becomes 0.1499999… and rounds down to 0.1, and the nearby comment describes exactly that. BigDecimal.valueOf instead goes through Double.toString, so it rounds the shortest decimal text. Then 0.15 becomes 0.2, which matches what a user expects. Parsing the preference string straight into BigDecimal would also work, but the other call sites take doubles, so valueOf is the one fix that works the same way everywhere.

The sign and colour logic still reads val, so it stays as it is. -1234.56 still shows as "- ₹ 1234.6" in red, and zero or above is green. I update the comment to match. The same new BigDecimal(double) pattern appears in PayOnlineScreen for order, credit, cash balance, collectable, delivery and handling amounts, and in PaymentSummaryAdapter, so I switch all of them. A test should check that 0.15 rounds to 0.2, that 2.25 rounds to 2.3, and that -1234.56 gives -1234.6.